In GetDisplayDetailResource, the display-type "4" branch parses the tbDisplay and tbCheck arrays into locals named list1 and list2. The names say nothing about what each holds, so it is easy to mix them up when building DisplayDetail. Give them names that state their contents, with no change in behavior.

When displayType is "4" and Code is 200, the code reads Result, takes Additional, and parses resultObj's tbDisplay into DisplayDetailItem objects and tbCheck into CheckItem objects. Both lists are passed in that order to DisplayDetail along with additional == "1". The only flaw is naming. list1 and list2 hide which list is which, and the DisplayDetail constructor depends on the order of its arguments.

I'm renaming the locals to displayItems and checkItems so each name matches the JSON key and element type it comes from. That makes it easy to check the order of the constructor arguments against the source. Everything else stays as it is: the parse calls, the Additional comparison, the success return with responseBody, and the error path. No other code refers to these locals, so nothing else has to change. A test can confirm that a Code 200, type "4" response still gives a DisplayDetail whose first list comes from tbDisplay and whose second comes from tbCheck.